The video input dialog can crash while it updates its page. This happens when its list of video URIs is missing or shorter than the current index, for example after the dialog is recreated. In that case it should show the empty-thumbnail placeholder and a blank title instead of crashing. Showing the dialog should also go through the transaction prepared for it, so that work queued on that transaction is not lost.

The page update reads `videoUris!![index]`, which throws if `videoUris` is null or `index` is past its end. The URIs are a constructor argument, so they are probably gone when the system recreates the fragment, and the bounds are never checked. I plan to fetch the URI with `getOrNull(index)` on the nullable list and let a null URI fall through to the path that already exists for a failed thumbnail. That path sets the `srau__empty_video_thumbnail` drawable. The title field also needs a null branch: I clear it to an empty string, so no filename is read for a missing URI and no stale text from an earlier page stays behind. The counter text and the next-button logic still use `index` and `count` as they do now.

In the static show helper, the code earlier in the method probably builds a `transaction` (perhaps to remove an older dialog with the same tag). It then calls `show(fragmentManager, tag)`, so that transaction is probably never committed. Passing the transaction to `show` commits it together with the add. A test should rebind with a null list and with an out-of-range index, and check that both show the placeholder and an empty title.